In measureChildAndAccumulate, the branch that handles GONE children names its measure specs as if they meant "match parent", but they are fixed zero-size EXACTLY specs. The names mislead readers about how hidden children get sized. They should say what the specs actually are, with measuring behaviour left unchanged.

In measureChildAndAccumulate, a child whose visibility is View.GONE is measured with two specs built by MeasureSpec.makeMeasureSpec(0, MeasureSpec.EXACTLY). That pins its measured width and height to zero. The local names matchParentWidthSpec and matchParentHeightSpec suggest the child fills the parent, which is the opposite. Someone reading this could wrongly assume hidden children take up the parent's size, or could "fix" the values to match the names. Visible children go through measureChildWithMargins with MODE_DEFAULT.

I'm renaming the locals to zeroWidthSpec and zeroHeightSpec. The size value, the EXACTLY mode and the measure call all stay the same, so layout behaviour does not change. This is a pure readability fix with nothing to test behaviourally. If anything, an existing or new test could assert that a GONE child ends up with zero measured width and height, so the intent stays pinned. Other GONE-handling code may use similar misleading names and probably deserves a look too.